CacheManager calls its disk cache helper and its two journal serializers through hard casts to specific concrete classes, DiskCache and FileJournalStorage, even though it receives them as more general dependencies. If anything else is injected, such as a test double or an alternative storage, opening, clearing, saving or removing throws ClassCastException at runtime. I want CacheManager to work with whatever implementation it is given. Its behaviour with the current real implementations should stay the same. This matters for testability and for keeping the cache code loosely coupled, in line with similar cleanups elsewhere in the SDK.

Right now CacheManager never trusts the declared types of these three collaborators. In loadJournals it casts diskLruCacheHelper to DiskCache before open(). The clear path casts it again for clear() and casts adCacheSerializer and assetCacheSerializer to FileJournalStorage for deleteJournal. The two journal-saving blocks cast to FileJournalStorage for saveJournal, and removeAssetFromDisk casts to DiskCache for remove. Each cast is a hidden runtime requirement on construction. Passing anything but those exact classes compiles fine and then blows up on first use, far from where the wrong object was supplied.

The fix is to call open, clear, remove, saveJournal and deleteJournal straight on the fields. I don't want to keep the casts behind an `is` check, because that would quietly skip cache work for other implementations. Nor do I want to change the constructor to demand the concrete classes, since that only moves the coupling. For the direct calls to compile, the declared types of these fields have to expose those methods. I still need to look at the interfaces behind diskLruCacheHelper and the serializers and add the missing members, with matching signatures, if they aren't there. The concrete classes then have to implement them as overrides. The return types matter because the code branches on them: clear() is followed by `also`, and remove, saveJournal and deleteJournal feed boolean checks that log errors.

Nothing else in this class should move. The dispatching stays as it is, including assert.runningOnBackgroundThread() in the ad journal save and the withContext wrappers. The log messages stay the same, and so do the order of clearing maps, saving journals, then clearing disk and deleting both journals. The same cleanup is being applied to InitializationController, PreloadBridge, MraidPreloadView and OmAdSession, so I'll keep this consistent with those.

A test should build CacheManager with fake disk-cache and journal implementations that are not DiskCache or FileJournalStorage. It should then check that loadJournals calls open. Clearing should call clear and delete both journals, and log an error when a delete returns false. Saving should pass the serialized JSON to the right serializer, and removing an asset should call remove with its key and log on failure. None of these paths should throw ClassCastException.